Sorting highlights can fail or come out in an arbitrary order when two highlights start at the same position but end at different ones. The comparison should order them by start, then by end, so that sorting is stable and predictable.

Today `HighlightData.compareTo` returns -1 when the other highlight starts later. It returns 0 only when both start and end match, and 1 otherwise. So when the starts are equal but the ends differ, each highlight claims to be greater than the other. That breaks the antisymmetry `Comparable` requires. A sort over such a list can throw a contract violation or leave same-start ranges in whatever order it happens to reach. A comment inside `compareTo` already calls out this asymmetry.

The smallest fix is to keep the existing branches and, in the equal-start branch, return `end.compareTo(other.end)`. This also still yields 0 for identical spans. The first branch is already covered by the second, so it is redundant, but leaving it does no harm. The doc comment should be updated to say start, then end. A test should sort a mix such as (4,9), (0,5), (0,3) into (0,3), (0,5), (4,9). It should also check both directions of the equal-start comparison, so one side is negative and the other positive.